The delegate list fragment still talks to the shared app code in the old vocabulary: the old data-model package and classes, unclear single-letter pull-to-refresh callbacks and refresh-complete calls, numbered API callback names, the old request setup and send calls, and a member-number accessor on the user session. The rest of the app is moving to one consistent set of names for these shared pieces. The fragment needs to follow so it keeps building and reads the same as its sibling screens. Paging, pull-to-refresh, duplicate filtering of picked users and the save request should all behave exactly as they do now.

Right now the fragment imports Entrustment, EventRecord and Timer2 from the old data-model package. It keeps paging state in a Timer2 with lastCount, limit, offset and totalCount. Its pull-to-refresh listener implements methods called a and b, and it ends the refresh animation with listView.w(). Its ApiRequest callbacks are onFailure2 and onResponse2, and it builds requests with setRequestData followed by a bare send(). It reads the user's number through getMemberNo(). The fragment callback is onEvent. Names like a, b and w say nothing about what they do, and the shared classes are being renamed across the app. The sibling screens, the "my delegate" fragment and the together-alarm list, are moving to the same names, so this fragment would stop compiling if it stayed on the old ones.

I'm going with a straight rename at every call site and not a compatibility layer. The shared code could keep old aliases such as w() forwarding to onRefreshComplete(), or Timer2 extending TimeRecord. That would leave two names for the same thing, and the other screens are already dropping the old ones. So the listener becomes onPullUpToRefresh and onPullDownToRefresh, and w() becomes onRefreshComplete(). The pull-down reset becomes LoadingIndicator.clearLoading(). The callbacks become onFailure and onResponse. The two-step request becomes send(id, paths, params, body, …) followed by execute(). The JSON builder comes from ParamBuilder and the session accessor is getUserNo(). The base fragment hook is now onPageShown, and because the method carries @Override the compiler will catch it if I miss that.

Paging maps field for field: the size of the last page goes into index, and count tracks offset. The "my delegate" fragment documents the same meaning. Pull-up loads the next page only when pager.index >= pager.limit. Otherwise it calls onRefreshComplete after the 500 ms delay. After a response, offset grows by index, count is set to offset, and count > 0 decides between showing the empty layout and the divider line. The logic stays the same; only the field names change.

The user-picker result needs the most care. It now comes back as UserInfo, not EventRecord. The duplicate check compares usrNo against what adapter.toSummaries() returns, and that list is cast to UserInfo. I still need to confirm that the adapter actually hands back UserInfo-compatible items. I also need to check whether usrNo is a primitive, because the check uses ==. Each new Entrustment copies usrNm and usrNo. Its department comes from usrPart into a field named usrPartNm, and the names differ, so I have to watch that one. useYn is set to true where isNew used to be.

Everything else has to line up with this. The shared model class, ApiRequest, AppPrefs' session object, the refresh library wrapper, LoadingIndicator and ParamBuilder all need these names in place. The other screens that use Timer2 or SikconModels paging are being updated alongside this one. Anything still calling the old names will break the build, so I'll search for remaining references to w(), onResponse2, setRequestData and getMemberNo.

A test should pin down the paging rule. A full page on pull-up triggers another GET without reset, while a short page only completes the refresh. Pull-down reloads with reset. The offset and count totals and the empty-layout toggle should come out as before. On the picker path, a user whose usrNo already appears in the adapter is skipped. A new user produces an Entrustment with name, number, department and useYn set. Finally, the list request (1035) and the save request (1036) should go out with the session's user number, in the search value and in the path.